The shared string helper used across the app, imported as `unnamed.StringUtils2`, has a name that says nothing about what it does. Its `isBlank`, `isEmpty` and `areEqual` checks are relied on to accept null values, for example when falling back to saved card details, omitting the ConnectApiToken header, or letting a null film query match everything. None of that shows at the call sites. The helper should have a name that says it is a null-tolerant string utility, so readers can trust these checks without opening the class. Behaviour must not change anywhere.

In `CreditCardPaymentPresenter.bindOrderStateToView` I call `StringUtils2.isBlank` on the casted order-state values: card name, credit card number, expiry month, expiry year and zip code. I also call it on `mSettings.getDemoCreditCardNumber()`. Several of these values can be null before the user has entered anything. The saved-card fallback only works because `isBlank` treats a missing value as blank. The "2" suffix hides that fact. The other call sites have the same problem. `FilmTextPredicate`'s comment says a null or blank query passes every film. `SettingsStorageImpl` relies on the check before falling back to the default string. A reader has no hint that null is expected.

The fix is to rename the class to `NullSafeStringUtils` and change every import and qualified call to match. I am not switching to Guava's `Strings`, even though `Preconditions` from that library is already imported next to the helper, because Guava has no `isBlank`. I am also not switching to a commons-lang `StringUtils`. The project has commons-io, but I haven't confirmed that commons-lang is on the classpath. Its whitespace and equality rules may also differ slightly from ours. A rename keeps `isBlank`, `isEmpty` and `areEqual` exactly as they are. That matters in places like `SelectionBase.isMergeable`-style comparisons, where the comment and deal-definition id go through `areEqual`.

The rename has to reach every user, not only this presenter. That includes the Java files: `VistaSettings`, `MobileApiImpl`, `SetSeatsForOrderOperation`, `OrderState`, both predicates, `ConcessionDeliveryModeSelectionViewModel`, `SelectionBase` and `WebPaymentActivity`. It also includes the Kotlin `SettingsStorageImpl`, which imports the class with no semicolon. `SelectionBase` imports the helper twice. I'll update both lines, and the duplicate is worth a later tidy-up. There are probably more callers elsewhere that still need a look, and the class file itself has to be renamed in the `unnamed` package. Any leftover reference will simply fail to compile, so the build is the main safety net.

There are edge cases to keep unchanged. Null, empty and whitespace-only strings must stay blank for `isBlank`. The `CinemaNotExcludedPredicate` comment depends on this, because a single `"  "` entry means "no exclusions". Null and empty must stay empty for `isEmpty`, which `OrderState.orderInProgress` and the linked-booking check rely on. In this presenter, the `(String)` casts on `getValue()` stay as they are, so nothing changes for the user-visible card fields.

The tests should pin down the helper's contract under its new name. `isBlank` should return true for null, `""` and whitespace-only strings, and false for text with content. `isEmpty` should return true for null and `""`. `areEqual` should keep its current behaviour when either argument or both are null. A presenter-level test would also help. With a saved card and a null order-state card name, `bindOrderStateToView` should still populate the name from the user's saved settings.